The sell-out list's pull-to-load touch handling still reaches into SellOutToRefreshListView through opaque static accessor calls instead of the view's own footer methods. This makes the footer resize and release logic hard to follow and maintain. The touch listener should call the list view's footer operations directly, with no change in behaviour.

In SellOutPullTouchListener, while the user pulls at the list end, the clamped pull offset goes to SellOutToRefreshListView.access$000 to resize the footer. On release past listView.footerHeight, with the footer taller than 1px, it goes to access$400; otherwise it calls refreshFooter. These accessors are unclear bridges to private members. SellOutResetTask uses the same access$000 call, and other list views' tasks are being cleaned up in the same way. I will call selloutpulltorefreshlistview.setFooterHeight(i) and listView.onPullReleased() directly.

For this to compile, setFooterHeight in SellOutToRefreshListView has to drop private and become package-private. onPullReleased is already package-private final. SellOutResetTask switches to setFooterHeight as well. Behaviour stays the same. setFooterHeight still posts SellOutHeaderLayoutTask, and I should confirm that onPullReleased matches what access$400 used to do. A test should check that a pull of at least footerHeight, once released with a footer taller than 1px, triggers the load-more task and the delayed reset. A shorter pull should only refresh the footer.